On the notices tab in the user center, switching to another tab and back throws away the pages already scrolled through, so the list no longer holds everything that was loaded. The list should stay as it was. The other paged list screens probably share this problem.

Each paged fragment (AntiFakeListFragment, MyAppointFragment, EvidenceCheckFragment, MessageFragment) has a protected loadData() that fetches the current page. Setup, onRefresh and onLoadMore all call it. The name probably matches a hook that BaseFragment calls when a fragment becomes visible again, so these fragments override it without meaning to. A tab switch would then refetch only the current page and replace the list. I still need to confirm this in BaseFragment. I could add a "loaded once" flag in every fragment or change BaseFragment, but the fragments already manage their own loading. Renaming the method to a package-private loadPage() ends the accidental override in one place each and leaves the base class alone.

The first load, refresh back to page 1, and load more keep the same paths, so their behaviour doesn't change. Narrowing the method from protected means I must check that no caller outside the package uses loadData on these fragments. The test first loads the notices until they show 12 items and load more is turned off. It then selects tab 1 and tab 0 with the IO scheduler set to immediate, so any stray request finishes before the check. After idling the main looper, it asserts that the adapter still holds 12 items.